Unit tests in the same module cannot reach the sync state of OilPriceSync. They cannot read or check the database, the modify-price DAO, the retry limits, the current sync interval or the batch number. The same gap exists in several other classes. We want this state readable from module tests, so that sync behaviour can be checked without reflection.

Today OilPriceSync keeps its collaborators and counters private. That covers the lazily resolved database and modifyPriceDao, maxCount (300 / 10, documented as 30), timeoutSeconds (300), the mutable activeDelay (starts at 180) and batchNo. The only way to observe what a sync step did is through side effects. I could add test-only getters or inject these through the constructor. But the constructor is private and the DAOs come from lazy providers, so reshaping construction is far more invasive. Making the members internal keeps them hidden from other modules and exposes them to same-module tests. The same treatment goes to DataSyncManager, the print and shift dialogs, PrintItemBean and CashLiveGunFragment.

The getters stay lazy, so touching database from a test still resolves DataInstance. Tests must set that up first. activeDelay and batchNo become writable from within the module, so tests can seed them. Tests should pin maxCount at 30 and check how activeDelay moves relative to baseDelay across a sync cycle.